Our spannable-text helpers are inconsistent. The same kind of styled string is built through two different builders depending on the screen. One has an oddly named class, DateFormatter, even though it only formats styled text. The two use different method names for the same operations. Resource colours and hex colours also go through confusingly similar calls, and some call sites use builder() while others use newBuilder(). I want a single styled-text builder with one clear vocabulary across the app, including this answer/video screen. Every existing label (balance, counts, progress fractions, consent links) must keep looking and behaving exactly as it does now.

In this fragment, every styled label goes through StyledTextBuilder.newBuilder(). The balance and total count use append(...) followed by appendIcon with the theme accent. The daily task progress and the answer progress detail build a two-segment "done/target" string: the first segment is coloured, the second uses colorRes(R.color.white). The first colour comes in two forms. The daily one uses colorRes(R.color.color_FFFF22). The answer-progress one uses color("#ffffff22"), which takes a hex string. Elsewhere the dialogs build their consent text with a separate DateFormatter class whose calls are text/color/span. Some other callers reach StyledTextBuilder through builder() instead of newBuilder(). The result is two vocabularies for one job, and color meaning a resource id in some places and a hex string in others.

I'm settling on one builder, StyledTextBuilder, with newBuilder() as the entry point. text(...) appends a segment, color(int) takes a colour resource, colorHex(String) covers literal hex values, and clickable(view, span) replaces the vague span(...). I chose text over append because the dialogs already read that way. Splitting colorHex out keeps color(int) unambiguous instead of overloading it on argument type. DailyTaskAdapter already passes R.color ids to color(...), so I need to check what its int overload did before this. If it treated the int as a raw colour, that screen's rendering would shift.

Here the calls become text/color/colorHex and each segment keeps its colour. appendIcon and build() stay as they are. Other callers need the same rename: CountDialog, DailyTaskAdapter, RealNameDialog, LoginDialog, InviteActivity, and probably more. A test should build "3/5" and check that the span ranges and colours match the old output for both a resource and a hex colour. It should also check that clickable spans still fire on the consent text.